The news list adapter still depends on an older image-loader callback type and an older click-guard helper. The rest of the home module, the fragments and activities that wire this adapter, has moved to the shared image request manager and utility package. The adapter should accept that same image-loading object so callers compile consistently.

NewsListAdapter2 keeps a listener field typed as ImageLoader2, which it imports from the callback package. setListener takes that same type. It also imports ClickGuard from common. Nearby screens are being migrated to hold an ImageRequestManager instead of their own ImageLoader2 variants. Examples are the listener in HomeChildFragment, sessionInfo in CJXWActivity and dataLoader in ZiXunAllActivity. Those screens also switch ClickGuard to the util package. Callers that pass their image loader into this adapter would then pass an ImageRequestManager, and that no longer matches the parameter type. The simplest consistent fix is to change the field, the setListener parameter and the imports. A bridging overload would keep the old type alive for no benefit.

Whatever the adapter calls on listener inside onBindViewHolder still needs a check to confirm that ImageRequestManager offers the same methods. I also need to confirm that util.ClickGuard exposes the methods the adapter already uses. No test logic changes, so a compile check of the module is the main proof.